The loading screen's result and state observers are hard to read and review. The constructor takes a bare `i` for the observer kind, and the error handler keeps the chosen message resource in another `i` that is reassigned all through the server-error code switch. There is also an empty else-if branch that does nothing and makes it look as if some result type is handled specially. I want these observers renamed and cleaned up so the mapping from result to message to dialog buttons can be followed at a glance. What the user sees must not change.

Right now `LoadResultObserver` stores its constructor argument `i` as `kind` and dispatches on it. In the error path it sets a local `i` to `R.string.activation_err_wildcard`. For a server error with a code, a switch on `normalizedCode.hashCode()` confirms the code with `equals` and picks `auth_err_5004`, `auth_err_5005`, `auth_err_5006` or `auth_err_5013`. A hash match that fails the `equals` check, or any other code, falls back to `auth_error`. A server error with no body or code gets `wildcard_error`, and a network error gets `connection_error`. Then an empty `else if (!(result instanceof ApiResult.Other))` block runs, which does nothing. After that, the message value decides the button list and the `ActionListener`, and the `ErrorDialogFragment` is shown only when both are non-null.

The trouble is naming and noise, not behaviour. The same letter is both the constructor's observer kind and the message resource id. That makes the button-selection checks such as `i == R.string.auth_err_5006` read worse than they should. The empty branch suggests that non-Other results get special handling, yet it does nothing. A reader has to work that out, and the comment above the default already explains that `ApiResult.Other` keeps the wildcard message.

I plan to rename the constructor parameter to `kind` so it matches the field, and the local to `messageId` in every assignment, comparison and in the `ErrorDialogFragment` call. I also plan to drop the empty else-if. Because that branch has no body and its condition has no side effects, removing it cannot change which message is picked. I am deliberately not turning the hashCode switch into a plain string switch or a lookup map, even though that is the obvious next cleanup. A rewrite like that risks changing fallback behaviour, for example hash matches that fail `equals` landing on `auth_error`, and it is better done on its own. This change should only touch names and dead code.

The same cleanup belongs in `LoadingStateObserver`. Its constructor parameter becomes `kind`, the progress value becomes `progress`, and the boolean becomes `failed`. The rest stays as it is: only exactly 100 navigates home, and `true` shows the wildcard dialog with retry and exit. Other observers or callers that build these classes probably pass the kind positionally, so the rename should not affect them. I'll still search for named uses to be sure.

Edge cases to keep intact are the default `activation_err_wildcard` for results no branch overrides, the `equals` guard after each hash match, and the rule that no dialog appears unless both list and listener are set. The buttons must also stay the same: enterCode and exit for 5004, 5005 and 5013, enterCode and retry for 5006, and retry and exit for connection errors.

Tests should check the whole mapping without depending on variable names. Each server code 5004, 5005, 5006 and 5013 should give its message and its button pair. An unknown code should give `auth_error`. A server error without a code should give `wildcard_error`. A network error should give `connection_error` with retry and exit. An `ApiResult.Other` should keep the activation wildcard message. On the state side, a progress of 100 should navigate, while 99 and 101 should only move the bar.